The settings dialog cannot be opened: its class fails to initialize because the static string-table setup throws when the embedded table is empty. Several other classes with the same setup fail the same way. The classes should load even with an empty table, leaving empty strings where text would be, and the JAR and ZIP output filters should always exist.

Right now the static initializer sets `data` to an empty string and `dataLength` to 0, then enters `while (true)`. On the first pass `pos` becomes 0 and it calls `data.substring(pos, pos + chunkLength)` with `chunkLength` set to 'n', which throws on an empty string. The class initializer then fails, and `SettingsDialog` cannot be used. Also, `strings`, `jarFilter` and `zipFilter` are only assigned inside the `break outer` branch. Any path that leaves the loop another way leaves them unset. Separately, `toChars` tests `chars.length < 2`, which includes an empty array, so `chars[0]` would throw there too.

I'll make the loop run only while `dataLength > 0` and move the three assignments after the loop so they happen on every path. I'll also fill `decoded` with empty strings up front, so `strings[87]`, `strings[74]`, `strings[78]` and `strings[112]` are never null when passed to `ExtensionFilter`. I'll change `toChars` to flip only a single-character array. Catching the exception instead would still leave nulls. The same pattern exists in the style classes, `GridSettings`, `ClipboardUtils`, `Utf16Charset` and others, so they get the same fix. A test should load `SettingsDialog` and check that both filters are non-null, that every entry in `strings` is non-null, and that `toChars("")` returns an empty array without throwing.